The URL constants holder now exposes its endpoints as Kotlin properties rather than getter functions. As a result, the DMM purchase request utilities no longer build. The DMM deliver and submit endpoints must keep resolving to the same URLs as before, so DMM purchase delivery and review submission keep working.

DMMSyncPurchaseRequestUtils gets its endpoints by calling GlobalURLConstant.getDMMDeliverUrl() in getDeliverURL and GlobalURLConstant.getDMMSubmitUrl() in getSubmitURL. GlobalURLConstant is probably being reworked so that each URL is a Kotlin property. If so, those explicit getter calls no longer resolve from Kotlin. I could keep thin getter functions as wrappers, but that would duplicate every URL accessor. Reading the properties directly is the idiomatic Kotlin form. For names with an uppercase prefix, the property keeps that prefix, so the calls become DMMDeliverUrl and DMMSubmitUrl. The log calls and the nullable String? return types in this class stay as they are.

The same rewrite has to reach every caller. That includes the Amazon, Samsung, Huawei, One and GP async request utilities and the mobile-open check in GlobalPurchaseRequestUtils. Any remaining Java callers still need a look. A test should pin that getDeliverURL and getSubmitURL return exactly the URLs they returned before, for every platform.